The profile editing screen has no coverage for the birthday field. An ordinary user (identity 0) should be able to tap the birthday row, confirm a date in the picker, and see that date on the screen in yyyy-MM-dd form. After saving the profile with the required signature and résumé filled in, the same birthday should be stored on the user's account in the backend. This matters because birthday is part of the profile, and a regression in the picker or in the save path would otherwise go unnoticed.

MineInfoActivityTest currently covers J52: the avatar, nickname, signature and résumé are edited and saved, the required fields are checked, and the stored user's idiograph and headImg are asserted. The birthday row, tv_birthday, is never exercised. I want a J93 test in which the screen is opened, a date is picked, and the test confirms the date is both displayed and persisted. I'll also extend the class javadoc to mention J93.

The activity loads the profile asynchronously. I'll wait until tv_sex shows "保密" so the loaded data cannot overwrite the birthday later. Clicking tv_birthday should open a picker dialog. Rather than driving wheel views, I'll grab it with ShadowDialog.getLatestDialog() and click the view tagged "submit" on its decor view. That tag probably comes from the picker library's layout and still needs a quick check. Leaving the wheels untouched means the picker confirms its default, which I expect to be today. So the expected text is today's date formatted with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). One edge case: a run that crosses midnight could flake, but that's unlikely enough to accept.

Signature and résumé are required, so I'll fill tv_sign and tv_resume before clicking tv_save, then wait for isFinishing. The test should pin down two things: the displayed text equals today's date, and backend.api(AccountApi.class).userByMobile("13900000052").birthday equals the same string. That proves the date travels through the save request. This needs new imports for ShadowDialog, SimpleDateFormat, Date and Locale.